When a banner in the mall bottom banner list is bound again, for example because one advert changes and is refreshed, the offset reported for it through the position callback is wrong. Today the reported offsets only make sense on the first pass from the top, and any later re-bind keeps adding to a running total. A refreshed second banner should still be reported sitting right below the first one, at the first item's height. Screens that scroll to or highlight a banner by that offset need it to stay correct after partial refreshes.

Right now updateItemHeight keeps a single running totalHeight. It is set to zero when position 0 binds or reports. Each report passes the current total to positionCallback.onItemPositioned and then adds the holder's measured height plus dp2px(2) times the position. The call is posted one second after binding. That works only if reports arrive in ascending order starting from 0. If position 1 is bound again by itself, for instance through notifyItemChanged(1), it reports the total that already includes its own earlier height. So it is pushed down by itself each time.

The root problem is that the offset is accumulated state, not a value derived from the items above. I want each position to remember its own last contribution, its measured height plus the same dp2px(2) * position spacing as before, in a SparseIntArray keyed by position. At report time I compute the offset by summing the kept heights of positions 0 through position−1. A re-bind then replaces that position's entry instead of adding to a total. The earlier items are not touched. I keep the totalHeight field and its reset on bind of position 0. It now just holds the last computed offset, so I update its comment to match. I am not changing the spacing formula, even though scaling spacing by position looks odd. The worked example in the comment (0, 300, 706) should still hold, and the existing offset semantics shouldn't change under this fix.

There is a second hazard. The read is delayed a second, and RecyclerView may recycle the holder to another position in that window. The lambda would then measure a view now showing a different item and file its height under the old position. I keep a map from holder to the position it was last bound to and update it in onBindViewHolder just before posting. In updateItemHeight I only report and store if the holder is still mapped to the captured position. A plain map is enough since this all runs on the main thread. It holds at most one entry per holder, which stays bounded by the pool. Case 9 returns early with an empty scene list and never posts. Its map entry is not refreshed, but no stale read is queued either. A missing entry in the SparseIntArray reads as 0, so the offset assumes earlier positions have reported. I'll note that in the method comment.

One thing to double-check is that the map lookup doesn't unbox a null. The put happens on every path that posts, so a posted read always finds an entry.

The test should load two adverts, lay out and idle past the one-second delay, then attach a callback that records offsets for position 1. Then it calls notifyItemChanged(1) only, lays out and idles again. It asserts that exactly one offset was recorded and that it equals position 0's measured height. With the old code that offset would have included position 1's own height.